The reader screen needs several saved reading preferences that ThemeManager cannot hand back yet: listening speed, chosen voice, auto-page, follow-system skin mode, reading font, and scroll-mode top margin. Without them the reader cannot restore the user's settings. ThemeManager should answer for all of these.

ThemeManager already writes some of these values to Hawk. setListenSpeed stores "listenSpeed" and setSpeaker stores "speaker". It also has small number and flag helpers for reading with a default. Nothing reads listen speed or speaker back, and there is no accessor at all for "autoPage", "follow_system_skin_mode", "fontType" or "contentTopMargin". The reader activity is being reworked around ThemeManager, so it probably expects these getters. Rather than have the activity call Hawk directly with raw keys, I keep the keys in ThemeManager next to the existing setters. Reads go through number and flag, so an unset key falls back to a sensible default: 50 for speed, 0 for voice, font and margin, false for the flags.

Font also needs a setter. The key names have to match whatever other code already writes, especially "follow_system_skin_mode", which is worth checking. A test should pin down the defaults on an empty store, and that each setter's value comes back from the matching getter.